The settings screen wires up its items and the stop-ads popup through `findViewById` calls that each carry an explicit cast to the target type, such as `(SettingsItem)`, `(FrameLayout)`, `(RelativeLayout)`, `(TextView)` and `(LinearLayout)`. These casts are noise. The lookup already returns the type it is assigned to, so the IDE flags every one of them as redundant and they make a long setup block harder to read. Please drop the redundant casts across this view. Behavior must stay exactly the same: the same views are found, typed and given the same click listeners.

In its constructor, SettingsView inflates `R.layout.settings_view` into itself. It then looks up about twenty SettingsItem rows, from `assistiveTouchItem` through `updateItem`, and registers itself as their click listener. Each lookup goes through `this.rootView.findViewById(...)` and is wrapped in a `(SettingsItem)` cast. The same pattern appears in two more places. The ad container is fetched as `(FrameLayout)this.findViewById(R.id.ad_view_container)` before a SettingsRefreshTask is posted on it. In `showStopAdsPopup`, the popup's views (`stopad`, `stopads`, `showad`, `textView3`) and the `rl` layout are each cast before listeners are attached.

On current Android SDKs, `findViewById` is generic: `<T extends View> T findViewById(int)`. The compiler infers T from the assignment target, so writing the cast by hand adds nothing and only triggers redundant-cast warnings. I don't need to change anything else to get rid of them. Removing the casts is enough because inference yields exactly the types the casts produced. I'm choosing to delete them rather than suppress the warning, and I'm not switching to view binding. View binding would pull in build configuration and generated classes, which is far more than a cleanup needs.

I do need to check how inference works at each site. For field assignments like `this.assistiveTouchItem = ...`, T comes from the field's declared type. So each field must really be declared as SettingsItem, FrameLayout or RelativeLayout. If a field were typed as plain View, the code would still compile, but later calls to SettingsItem-specific methods would fail to compile. I should check the declarations. The locals `stopAdText`, `stopAdsLayout`, `showAdText` and `closeText` are explicitly typed, so they infer cleanly. One trap is a lookup used directly as a call receiver, for example `findViewById(x).someMethod()`. There T infers as View, so the cast would still be required. None of the sites I'm touching are written that way.

There is one subtlety for runtime behavior. Under generics, the checked cast still happens, but it becomes an implicit checkcast at the assignment. A layout whose view type doesn't match the id fails with the same ClassCastException at the same point as before. Null handling is also unchanged: a missing id still returns null, and the following `setOnClickListener` call fails as it did before. The line `(LayoutInflater)this.context.getSystemService("layout_inflater")` keeps its cast. That `getSystemService(String)` returns Object, so the cast there is not redundant.

Every remaining `findViewById` in the file should get the same treatment so the style is consistent. That matters most for the sections I haven't edited, between the constructor and `showStopAdsPopup`. I'll look through them, but only for direct assignments to correctly typed targets. The `(Activity)context` cast stays. It narrows a Context parameter and isn't a view lookup. The project's compileSdk has to be at least API 26 for the generic signature to exist. Since casts elsewhere in the project are probably already being dropped, this is likely satisfied, but I'll confirm it in the build config. NestedScrollView inherits `findViewById` from View, so the calls on `this` are covered as well.

No behavior changes, so a test only needs to pin down that nothing regressed. An instrumentation test can inflate SettingsView in an activity and confirm that each settings item is non-null and clickable, that the ad container exists, and that `showStopAdsPopup` shows its popup and wires its text views without a crash. A clean compile, with no redundant-cast warnings left in this file, is the main check.